In the settings screen, if I tap the logout button and then dismiss the "are you sure" quit dialog, whether with Cancel or by backing out, the logout button stays disabled. I can't try logging out again without leaving the screen. After a dismissal, the button should work again.

The quit confirmation dialog uses DoNothingListener for its negative button. It sets no cancel listener. The logout button is probably disabled somewhere before the dialog opens, most likely in its click handler to stop double taps. I need to confirm that. Because nothing turns the button back on when the user declines, it stays disabled. The positive path goes through QuitConfirmListener and leaves the app, so that path can be left alone.

I'll replace DoNothingListener with a lambda that sets isEnabled = true on the btn_logout Button. I also need an OnCancelListener, because back presses and outside touches don't go through the negative button. I'm looking the button up with findViewById instead of holding a reference, which keeps the change local. Tests should check three cases. Tapping Cancel leaves the button enabled. Cancelling the dialog leaves it enabled. Tapping OK still quits.